The service factory wires two things through project-local wrapper types. The dialog key listener goes through a custom key-listener interface, and the composite text propagator is wrapped in a hand-rolled propagator adapter before it reaches the OpenTelemetry SDK builder. Both should use the standard Android and OpenTelemetry types directly, so the extra wrapper layers can go and the code matches the library contracts.

Right now the dialog setup reads `builder.keyListener` as a `keys.KeyListener` and passes it to `dialog.setOnKeyListener`. That means the custom type has to line up with Android's `DialogInterface.OnKeyListener`. I'll type the local as `android.content.DialogInterface.OnKeyListener` so it matches what the dialog expects. The builder's `keyListener` field, and wherever it is set, probably have to change to that type too, and I still need to check those callers. The null check stays as it is.

For telemetry, `compositePropagator` is wrapped in `propagation.PropagatorAdapter` before `setPropagators` is called. OpenTelemetry already provides `ContextPropagators.create`, which takes a text-map propagator. That is cleaner than keeping our own adapter, which probably has to mirror the library interface by hand. This only works if `compositePropagator` is a real `TextMapPropagator`, so I need to confirm its type. Once nothing references the old adapter, it may be removable. A test should check two things: the built SDK's propagators inject and extract through the composite, and a key listener set on the builder reaches the dialog.